The book-list creation listeners and callbacks use parameter names like paramString, paramInt and paramAutoCreateButtonClickListener. These names say nothing about what each value means, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

NameInputConfirmListener takes four constructor parameters named after their types: paramAutoCreateButtonClickListener, paramString, paramBookListNameDialog and paramDialog. Each is copied into a field whose name is already meaningful (parent, itemName, dialogContent, dialog). onSubmit receives paramString, which is the name the user entered. It passes that name on to submitBookList together with itemName, true, and a new NameInputResultCallback. I will give each constructor parameter the same name as the field it fills. The existing this.-qualified assignments then read naturally and keep pointing at the fields. The onSubmit parameter becomes name.

This is a pure rename, so the fields, the call arguments and their order all stay as they are. The sibling classes are renamed the same way so the book-list code reads consistently. The CreateCallback implementations use resultCode and message, and AutoCreateButtonClickListener uses adapter, position and view. No new test is needed beyond checking that the code compiles and the existing book-list creation flow still behaves the same.